The UI tests repeat the same boilerplate. Each one signs in through a separate static helper, drags the view pager along hand-written coordinate arrays followed by fixed waits, and keeps its own polling loop. This makes the tests long and the tab switching brittle. I want signing up, switching tabs and waiting for a condition to be simple calls on the test phone itself, so every test reads the same way.

In the contacts fragment test, setup signs Alice in with SignedIn.user(phone, ...), passing the phone in as an argument. awayAndBack moves to the settings tab and back with four drag calls over literal point arrays, each followed by a 300 ms wait. MainActivityTest and MessagesFragmentTest copy the same leftward drag array, and MessagesFragmentTest keeps a private until loop. That means coordinates and timing live in many places, so a change in screen size or pager behaviour would break them all separately. I'd rather have the Phone helper own this. phone.signUp(msisdn, name) returns the phone so it can be chained. phone.swipe(id, pages) takes a signed page count, so swipe("viewpager", 2).swipe("viewpager", -2) covers the whole away-and-back trip, and the helper probably handles the settling wait itself. phone.until handles polling.

Once the test relies on these, the SignedIn and assertTrue imports in this file are unused and should go. The Phone class needs signUp, swipe, until and text added, and the other tests need moving to them. In a negative swipe, the direction and the per-page count need checking. The contacts tests that call awayAndBack should still show the contacts tab rebuilt when they return to it.